In the frame strip, dragging a frame to reorder it leaves its title bar the wrong colour. While the frame is held the title turns dark grey, but on release it goes lavender instead of back to green (selected frame) or dark grey #333333 (any other frame), and it stays that way until the item is rebound. After a drag, every title should look exactly as it did before. The frame adapter should also stop going through opaque helper calls to find the selected frame's position and the project's first frame.

Each frame's title colour is set in two places in `FrameAdapter`'s view holder. `bind` chooses it by comparing the holder's frame with `getSelectedFrame()`: green from `R.color.green` when they match, `#333333` otherwise. `setHighlighted`, which FramePanel's drag callback calls with true while an item is held and false on release, uses `Color.DKGRAY` for true and a fixed `#8888ff` for false. So every release paints the title a colour that `bind` never uses. That is the bug: the release branch ignores selection state and uses a leftover constant.

The fix is to compute the resting colour in one place and use it from both `bind` and the false branch of `setHighlighted`. I'll pull the selected-or-not expression into a small private `titleColor()` on the holder. I could trigger a rebind with `notifyItemChanged` on release, but that redraws the frame canvas and resets the label and close icon only to fix one background colour, and it could interfere with an in-progress move animation. The holder already stores `frame` in `bind`, so `titleColor()` can compare that field with the adapter's selection directly. The newer `LayerAdapter` does the same: its `setHighlighted(false)` restores either the selected or the normal background.

While I'm in this file I'll replace the `CollectionsKt` calls. Their names don't say what they do. In `notifySelectedFrame` the call finds the selected frame's position, so `frames.indexOf(selectedFrame)` states that. In `setProject` the call picks the frame to select, and I'll write that out as the first frame when the list is non-empty, otherwise null. With the project or its frame list null, the selection is still null. After this the `CollectionsKt` import is unused and goes. `Intrinsics` is still used for the null check and the equality test, so that import stays.

`bind` also calls `Frame.drawTo$default` with a default-argument mask. `Frame` and `Project` are being reworked alongside this, so I'll probably switch it to `frame.drawLayers(canvas, null, null, Color.TRANSPARENT)` with every argument passed explicitly. I still need to check that a transparent background matches what the defaulted call drew, so thumbnails don't change. I'll also check the other callers of `setHighlighted` to confirm they only expect it to restore the bound state.

A test should drag the selected frame and release it, then check that its title is green. It should do the same for an unselected frame and check for `#333333`. While the item is held, the title should be `Color.DKGRAY`. For `setProject`, the selection should be the first frame when the project has frames, null when its frame list is empty, and null when the project itself is null. `notifySelectedFrame` should refresh only the selected frame's position.